HomeTitleView refers to its colours and its layout by bare integer IDs. Nobody can tell which resources these numbers mean, and they break silently as soon as the generated resource IDs shift. The view should refer to these resources by name so the code stays readable and correct when resources change.

Right now HomeTitleView passes raw integers to CommonUtils.getColorValueSecond for its white and black fields, and to LayoutInflater.inflate in init. Those values only hold for one particular build of the R class. Adding or removing any resource can renumber them, and then the view quietly loads the wrong colour or layout, or crashes. The fix is to swap each literal for its symbolic name: R.color.title_white, R.color.text_333 and R.layout.layout_home_title. The file already uses R.id.title, R.id.message and R.id.choice, so R is probably already imported here. I still need to confirm that, the way the question-tab adapter and the personal fragment needed an explicit import.

The same cleanup is happening in RadioAdapter, QuestionTabAdapter, ItemListPopup, QuestionTitleView and others. Each name must match the exact resource the number stood for, so I have to check that each name really exists. Text_333 is the shared dark text colour used in several places. Behaviour should not change: the colours are still resolved once, when the view is built. A test should inflate HomeTitleView and check that the title colours equal the named resources.